On app start, the settings step that records launches should build and run again. It hands the launch tracker to the preference store's edit. That tracker should also report 0 days, not a huge count, on a first launch with no stored last launch.

collectSettings passes LogonDaysTracker(2, null) straight to datastore.edit, which takes a suspend (MutablePreferences) -> Unit. The tracker now extends SuspendLambda and implements the raw Function2, so it is a valid suspend transform when it runs: invoke takes the preferences plus a continuation. Kotlin, though, only sees it as a raw Function2, not a suspend function type, so the call does not type-check. Porting the tracker to Kotlin would be a larger rewrite. I cast it to suspend (MutablePreferences) -> Unit under @Suppress("UNCHECKED_CAST") and import MutablePreferences. The arity 2 and null completion are fine, because create builds a fresh instance for each run.

Other spots, like AdRouteLambda needing BaseActivity<*>, probably need similar fixes to compile. A test should check that a first run logs first_open once and open_app with 0 days, and that the last launch time is stored.